The job tests press buttons and links by firing their click handlers directly. That handler runs even when a real user could not tap the view, for example when it is disabled or not on screen. So a test can pass while the screen a person actually sees is broken. Every tap in these tests should behave like a user's finger and fail loudly when the view cannot really be tapped.

Right now each job test (change password, utility bills, cars, primary account, logout and others) reaches a view with findViewById and calls performClick on it. Under Robolectric, performClick runs the listener no matter whether the view is enabled, visible or even shown. Only a few places guard against this. One is the change-password success test, which asserts that saveButton isEnabled before clicking, and the car form helper does the same. Everywhere else, a disabled Save button or a hidden Pay button would go unnoticed.

I don't want to scatter more isEnabled and visibility asserts before each click, because that is easy to forget. Instead I'll route every tap through one helper on TestApp, which the tests already use for openAppAs, nextScreen and await. The plan is for the helper to check that the view exists, is enabled and is actually shown (including its parents), and only then click. It has to work the same for activity views, RecyclerView row children such as ivIcon or the account badge, and AlertDialog buttons. I'm leaving performLongClick, setText and setChecked alone for now. The long-press on a template row could get the same treatment later.

The swap is mechanical across all the job test files, including the dialog confirmations. Existing tests should keep passing. A check of the helper itself should pin down that tapping a disabled or gone view fails with a clear message instead of quietly running the listener.